The alerts settings screen stores the coroutine scope it remembers as a LayoutNodeProvider, which that value probably is not. The scope should be treated as a CoroutineScope, as the other settings screens and producers now do. This keeps the screen from failing a cast or misleading readers.

Today SettingsAlertsScreenKt obtains its scope from Check.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) and stores it with updateRememberedValue. It then casts that remembered value to LayoutNodeProvider. The value comes from a scope factory, so the cast states the wrong type. If the runtime object is not a LayoutNodeProvider, the cast probably throws as soon as the screen composes. The same mistake runs across the codebase, and the produceIn override and several screen signatures are moving to kotlinx.coroutines.CoroutineScope at the same time. So I type the cast, and the file's import, as CoroutineScope to match.

I keep the local name layoutNodeProvider, even though it is now misleading. Renaming it would touch every later use in this screen without changing behaviour, and the other screens keep the name too. I do need to check that nothing else in this file still relies on the LayoutNodeProvider import, since that import goes away. A test should compose the alerts screen and confirm the remembered scope passes the cast. It should also confirm that toggling the email alerts preference still launches its work in that scope.